InfoVistasphereView builds its whole layout in code, and that code is hard to read. Layout sizes are passed as bare -1 and -2. White text is written as 0xffffffff. One margin constant is multiplied by a pointless 1. The boolean parameters of OnMenuClickListener's praise and report callbacks are called "su", which tells implementers nothing. I'd like this cleaned up so the intent is obvious at a glance, without any change to how the card looks or behaves. It matters because the view is edited often, and magic numbers invite mistakes.

This view is a RelativeLayout whose children are all created and placed in code. Each child's LayoutParams is built with raw integers. The name, content parent, like line, comment list and comment rows use (-1, -2). The time view uses (-2, -2). The menu icon uses -2 for width and tipsSize * 2 for height. The empty view uses (-1, -1). The picture grid in the AutoLinearLayout uses -1 with a computed height. Readers have to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That is exactly the kind of detail someone gets backwards when adjusting a row.

Nothing here is broken. The problem is readability. The platform constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT have those exact values. So swapping them in through the inherited LayoutParams name is purely a source-level change and compiles to the same values. The same holds for 0xffffffff and Color.WHITE, which the file already uses for the empty view's background. In marginParent, 1 * DensityUtil.getPercentWidthSize(30) is the same as the call alone. The multiplier was probably left over from tuning, and it only makes readers wonder whether it should be some other factor.

I use LayoutParams.MATCH_PARENT even where the params type is AutoLinearLayout.LayoutParams or LinearLayout.LayoutParams. Inside this RelativeLayout subclass, LayoutParams resolves to RelativeLayout.LayoutParams. The constants are inherited from ViewGroup.LayoutParams, so the value is identical either way. Qualifying each one with its own class would be longer and would not change anything. One call mixes a computed width with a constant: the comment name row uses tipsSize * 4 as its width with a weight of 1. There I only replace the -2 height and leave the pixel width and the weight alone. The same applies to the menu icon's tipsSize * 2 height and the picture grid's computed height. Those are real sizes, not sentinels.

The listener rename changes praise(boolean su) to praise(boolean hasPraise) and report(boolean su) to report(boolean hasReport). These match the view's own hasPraise and hasReport fields, which are presumably what gets passed. Parameter names are not part of a Java method signature. Existing implementations of OnMenuClickListener keep compiling whatever names they use, so no other file needs to change. I am not adding new constants or helpers. The framework already provides the names I need.

There are a few things I deliberately leave alone. The other colour literals, such as 0xff333333 and themeColor, have no named equivalent worth using. The unusual reuse of android.R.id.custom and widget_frame as view ids is a separate concern. The Chinese labels, including their trailing-space padding, also stay as they are. I do not rename marginParent or marginSpace either. They are public static fields, so other code may depend on them.

Since the produced values are identical, testing should confirm the change is neutral, not find new behaviour. The most useful check is probably a layout check. Inflate the view with sample content, pictures and comments, then assert that the name, content, like and comment children report MATCH_PARENT widths, the time view reports WRAP_CONTENT, and the empty view fills both dimensions. A further assertion would check that the praise, comment and report labels in the menu popup render white. A build that compiles existing listener implementations confirms the rename breaks no callers.